The UI tests press buttons by firing their click handlers directly. That can succeed on a button that is disabled, hidden or not laid out, where a real cashier could not tap it. The hand-over test should press its submit button the way a user would, matching the other screen tests.

Right now the hand-over test fills in the remark and then calls performClick on dialog.binding.btnSubmit. It then waits until stats.handAccs() grows and checks that exactly one hand-over record was added. On Android, performClick runs the listener without asking whether the view is enabled, visible or attached. So a broken or greyed-out submit button could still make this test pass. The same pattern runs through the other screen tests: login, launch, print and hand-over history. I want every one of them to go through a single shared helper on MainScreen, called tap, that stands in for a real user press.

This file only needs the static import of tap and the one call site switched over. The assertions stay the same. If tap refuses a view a user could not reach, a regression would show up here as a failed wait on handAccs rather than a silent pass. How tap checks usability still needs a look in MainScreen. The test should still pin down one new hand-over record carrying the remark.